Tidy the "go premium" dialog's positive-button handler in the basic ingredients adapter. The click listener uses an awkward parameter name and a one-off boolean for the login check, which makes it harder to read. Behaviour should stay exactly as it is now.

Right now the positive button's onClick takes its dialog as dialog1. It stores MyApplication.getInstance().getIsLogin() in a local called istrue, then tests !istrue. Logged-out users are sent to ActivityUserRegister and logged-in users to DialogActivity, and then dialog1 is dismissed. The name istrue says nothing about what it holds, and it is read only once. So I put the getIsLogin() call straight into the if condition and drop the local.

I rename dialog1 to dialog, the parameter name onClick normally uses. If an outer variable called dialog exists, the parameter just shadows it inside this method. That is fine, because the body only needs the dialog passed in, the one it dismisses. Both branches, the intents and the dismiss call stay the same, so no other code needs to change. There is no new logic to test. A manual check that both login states still open the right screen is enough.